In the YouTube music fragment, both the playback and the download `onGet` callbacks declare `singer` and `name` at the top of the callback. They are then assigned later inside the `try` block. This split declaration is noise that makes the callbacks harder to read. I want these variables declared where they are first used, with no change in behavior.

Right now each `onGet` callback starts by declaring `String singer` and `String name` without values. One of them also has a stray blank line after the declarations. It then calls `dismissLoadingDialog()`, returns early if `info` is null, and only inside the `try` block assigns `info.details().author()` and `info.details().title()`. Those values then feed the `Constants.isMatchSinger` / `Constants.isMatch` checks. Declaring them up front gives them a wider scope than they need and pulls the reader's eye away from where they matter.

I'll move the declarations into the `try` block at the point of assignment, in both the playback and download callbacks, and drop the stray blank line. I still need to confirm that nothing after the `try` (in a `catch` or later code) refers to `singer` or `name`. If something does, narrowing the scope won't compile. The order of the dialog dismissal, the null check, and the match checks stays exactly as it is. There's no new behavior to test. The compiler confirms the scope is correct, and the existing play and download mismatch toasts should behave the same as before.